The IOTriFunction implementations that wrap NIO file operations, such as opening a byte channel on a path, override andThen but send the composition through a separate static helper, i2_2.a. They should use the interface's own default composition instead, so there is one place that defines how andThen behaves.

Right now z0_2, which opens a SeekableByteChannel via Files#newByteChannel, overrides andThen and returns i2_2.a(this, after). To support that, the file imports i2_2 from the function package. The helper's name is unclear and it sits outside the interface. Every tri-function wrapper routes through it, and the quad-function wrappers do the same through another helper, y0_2.a. If the intended behaviour is simply IOTriFunction's default andThen, this extra indirection is a second copy of the composition logic that can drift from the default.

I'll keep the override so the declared generic signature stays as it is, and have it delegate with IOTriFunction.super.andThen(after). Then the i2_2 import goes away. I could drop the override entirely, but keeping it means no change to the signature or to the documentation around it. The same edit applies to the sibling tri-function classes and, using IOQuadFunction.super, to the quad-function ones. Whether i2_2 is used anywhere else still needs a look before it can be deleted. A test should check that andThen applies `after` to the opened channel.